The ad manager and its listener classes refer to the ads SDK through short, letter-suffixed names: the banner view, its size, the ad request, the request configuration, the interstitial and its load callback, the load error, and the SDK entry point. Their methods and fields are single letters as well. Reading the banner sizing or the configuration check means guessing what each piece is, and the comments have to explain it. I want every reference to say what the thing is, with ad behaviour and tests otherwise unchanged, so the ad code can be reviewed and maintained safely.

Today AdManager keeps its Google banner in a field typed a7.h_2 and sizes it with a7.f_2. adSizeFor returns a7.f_2.k when the screen height can't be read, and otherwise builds a new f_2 from width and height. Loading goes through a7.e_2 built from t2.c_2(16), handed to adView.a(...). The interstitial is h7.a_2: it is loaded with the static a(...), shown with b(activity), and given its content callback with c(...). Initialisation is va.k_2.g. In loadBanner the request configuration is a7.n_2, and the check that decides whether to push it to the service reads previous.a and previous.b. None of these names says what it is. The comments, such as the one explaining that -1 sends adSizeFor to "a7.f_2.k", are there mostly to decode them.

The fix is to give these SDK types and members the names they stand for: AdView, AdSize with its INVALID constant and height field, AdRequest and its builder, RequestConfiguration with tagForChildDirectedTreatment and tagForUnderAgeOfConsent, InterstitialAd with load, show and setFullScreenContentCallback, InterstitialAdLoadCallback, AdListener, LoadAdError, and MobileAds.initialize. I could leave the types alone and add more comments, or put thin wrappers in front of them. Comments drift, though, and wrappers add a second vocabulary for the same objects. Renaming at the source means every caller, including the tests, reads the same way.

This has to be a pure rename. The sizing arithmetic stays exactly as it is: the width thresholds, the cap of min(90, 15% of screen height), the floor of 50, and the -1 fallback. The configuration is still stored under sdk.lock in every case. It is pushed only when a service exists and the previous configuration had something other than -1 in either tag. I am only spelling those two fields out, and the comment should say "tags" now rather than "first two fields". The banner listeners keep their kind values 0 and 1, and the "Both" alternation stays the same.

One member I leave alone is adSize.d, which is set to true before returning. Its meaning is unclear to me, and the size test asserts it directly. Renaming it without knowing what it controls would be guesswork, so it keeps its name for now. The comments that mention the old names also need rewording, for example "alternate between an a7.AdView and a MaxAdView".

Outside AdManager, the same names appear in PreloadListener, which extends the interstitial load callback, stores the interstitial and attaches GoogleInterstitialListener. They also appear in InitListener, which implements the SDK's listener interface, and in GoogleBannerListener, which extends the SDK's ad listener and takes the load error. The SDK-side declarations themselves and any other users, probably including GoogleInterstitialListener, need the matching rename, or this won't compile. I'll search the project for every remaining use of the old names.

The tests should confirm that nothing moved. AdManagerTest should still check that "Google" fills the container with the banner view type, and that "Both" alternates starting with AppLovin. It should still check that the view's failNext hook makes a failed load fall back to the Qureka banner. The sizing test should assert the same expected heights through the renamed height field and still check d. Keeping those expectations identical is what shows the rename changed no behaviour.